Audit action keys such as "data_cleanup" and "checkin_submit" are raw string literals, typed by hand both where events are recorded and where AuditRepository.actionLabel turns them into readable Chinese labels. A typo on either side fails silently, and the log then shows the raw key instead of its label. Writers and the label lookup should share one source for these keys, so a mismatch can't creep in.

Right now AuditRepository.actionLabel matches the action string against nine literal keys and returns a Chinese label. Any unmatched value falls through to `else -> action` and is shown as-is. Callers like SettingsViewModel pass literals too, e.g. "data_cleanup" to audit.record. Nothing ties the two sides together, so a misspelled key on either side just yields an unlabelled entry with no compile error. I want named constants that both the recorder and actionLabel refer to. An enum is tempting, but existing rows store plain strings and record takes a String. String constants keep the stored values and the `else` fallback unchanged, and they avoid touching the schema.

Every constant must hold exactly the literal it replaces, or rows already written will lose their labels. The `else` branch stays for unknown or legacy keys. SettingsViewModel moves to the shared DATA_CLEANUP key. Other record call sites, such as check-in, member and activity edits and report export, probably need the same change and still need a look. A test should check that each constant maps to its expected label, and that an unknown key comes back unchanged.